The analytics and session helpers are typed throughout the runtime, the worker tasks and the tests as the unclear `j2` and `w.b_2`. The readable `EventLogger` and `SessionTracker` are abstract and cannot be built. Code should use the readable classes directly, so it is easier to follow.

Today `EventLogger` is abstract with a protected constructor, so something else, probably `j2`, has to subclass it. The same holds for `SessionTracker` and `w.b_2`. `MeasurementRuntime.v` is typed and built as `j2`. `z1_2.n()` returns `j2` and `z1_2.q()` returns `w.b_2`. `DispatchRunnable`, `p2_2`, `n2_2` and the test all declare or cast to those names. I could keep the subclasses and only retype the callers. But an empty extra layer adds nothing, so I make `EventLogger` and `SessionTracker` concrete with public constructors. Before dropping `j2` and `w.b_2`, I still need to check that they override nothing.

Everything that names the old types has to move together. That means the runtime field and its construction, the accessors, the imports, and the casts in the `DispatchRunnable` cases for `target` and `argument`. These casts only hold if the runtime really builds an `EventLogger`, and after the change it does. The ready loop over `v`, `v.w`, `q` and `q.e` stays as it is. The test in `DispatchRunnableTest.measurementWorkerTasks` should pin down that `rt.v` is an `EventLogger` and that the worker tasks still reach the client's recorded calls.